Layout resource IDs are passed to setContentView with a needless (int) cast. The cast is noise, and it obscures that these are plain layout IDs. The cleanup should be applied consistently across the share bottom sheets and activities, with behaviour unchanged.

In the click handler, the code builds a BottomSheetDialog and calls setContentView with R.layout.bottom_sheet_layout_share wrapped in an explicit (int) cast. Then it looks up the sharetoanother and shareonthis MaterialButtons and wires their listeners. Last, it shows the dialog. R.layout fields are already int constants, so the cast adds nothing, and setContentView(int) is chosen either way. Dropping the cast changes no overload resolution and no runtime behaviour. The existing comment about ordering stays valid: the content view is set before findViewById, and show still runs last.

The same cast appears in sibling handlers, such as the $1$127$44 and $1$82 listeners, and in musicactivity's onCreate. I am removing it there too so the style stays uniform. The call order in each of those stays exactly as it is. No test needs new assertions beyond the project still compiling. The dialogs should still inflate with working buttons.